On the accident screen, the "searching for nearby repair garages…" progress dialog cannot be dismissed. If no garage ever arrives, for example because the network call fails, the user is stuck behind the spinner and cannot reach the map or the SOS button. Back should close this search dialog, and the same applies to the equivalent dialog on the car-care screen.

Right now AccidentFragment opens the dialog with ProgressDialog.show(activity, null, message), the short overload. That overload makes the dialog non-cancelable, so Back does nothing. If loadGarages never gets a result, nothing dismisses the dialog and it blocks the screen. CareFragment has the same problem with its "looking for nearby care shops" dialog. I could add a timeout or dismiss the dialog on error. The simpler fix is the overload that takes indeterminate and cancelable flags, passing true and true. The user keeps the spinner but can back out at any time. A late callback may still try to dismiss a dialog the user already closed; dismissing it again should be harmless, but it is worth checking.

In AccidentTest, the scenario where no garage comes back already exists and asserts only one marker. After that point I'll take ShadowDialog.getLatestDialog() and dispatch a KEYCODE_BACK down and up to it, then assert isShowing() is false. After that the test can go on to tap tv_sos as before, which shows the dialog no longer blocks the rest of the screen.